In Robolectric tests, a toast that an earlier test already showed can be silently dropped when a later test triggers the same message. Each test that starts from a fresh backend should also begin with no toast remembered, as a new app process would, so that asserting on toasts stays reliable.

Backend.fresh() stops any previously started backend server, including one from another Robolectric sandbox, and then starts a new BackendServer on port 18080 with fresh stub data. That resets the backend but not the app's static state. ToastUtil keeps the last message in a static field, oldMsg, and apparently suppresses a repeat of the same text within 2 s. When two tests run back to back and show the same toast, the second one can be swallowed, and a toast assertion fails depending on test order.

Since fresh() already marks the start of a "new process" scenario for tests, I clear oldMsg there, before starting the server. ToastUtil probably has no public reset, so I null the private static through reflection with isAccessible. That avoids changing production code only for tests. I should check that oldMsg really is a static field, so that set(null, null) works. A test should show the same toast in two consecutive tests and see it both times.